The merge base search ignores a mapped commit when it is reached through a commit whose parents have not been parsed yet. If a module's commit D came into the repository as B, the merge base of C and a new commit F on E can come out wrong. It should be {A, B}, so that squashed imports merge correctly.

Mapped objects are stored in the repository options, here D mapped to B with SQUASH set. The graph seems to follow them only on some paths. When F is popped, E gets parsed, but E's parent D does not. The mapping for D is probably looked up only for commits that are already parsed, or only at parse time. So the walk goes past D without jumping to B, and the merge base differs from {A, B}. The fix has to apply the mapping at the point where a parent is followed, whether or not that parent is parsed yet, instead of special-casing F. I still need to check where GxGraph and GxGraphWalk consult the mapped objects.

The test should pin exactly this ordering. It writes the mapping and applies it through one repository. Then it opens a fresh repository so the options are loaded from storage and not taken from an in-memory editor. It builds a GxGraph with an empty ref map and calls findMergeBase on C and F. It asserts that the flagged set is {A, B}, and it closes the graph in a finally block.